The thread-message branch of ComposeVariantLambda casts its receiver to a task runner, but the value it gets there is a text resource for the message. The cast is wrong, and it probably fails or shows the wrong text. The message label needs to resolve its resource text correctly.

In case 2 of the lambda's switch, the receiver is cast to TaskRunner and passed to bb6.l with the composer to get the string. That string is then drawn by g36.b with the "thread-message" tag and the theme colour from aq0.v0(composer).p. The receiver this branch gets is a text resource, not a task runner. The TaskRunner cast is a type mismatch, and bb6.l is an unclear helper that probably expects something else. The fix is to cast the receiver to TextResource and resolve it through TextResources.resolve(source, composer), which states plainly what happens.

The recomposition guard stays as it is: composer.V on the low bit of intValue and the 0x11 mask. The modifier tagging and the g36.b arguments stay unchanged too. I still need to check that TextResources.resolve exists and reads the current locale from the composer. I also need to check that every caller that reaches case 2 passes a TextResource. A test should render a thread message from a string resource and check that the node tagged "thread-message" shows the resolved text.